The shared result type is becoming generic over its failure type, so the single-parameter return type of the PayPal secure-element submitter no longer fits. Its signature should state that failures carry NetworkStatus, as in the other purchase and ride sources, so callers know the error type.

Right now `sendPaypalSecureElement` returns `Result<Unit>`. Only PayPal payments get a secure element from `getPaypalSecureElementAction`, and every other method submits with null. Across the project the result types are moving to an explicit error parameter. The purchase history and paged purchase loaders, the tip and voucher renewal repositories, and the ride cancellation code all spell out `NetworkStatus`. So this submitter has to do the same, or it stops compiling against the new type. I'll use `NetworkStatus` rather than a local error type to stay in line with those siblings and keep callers' error handling uniform.

The change is the import and the return type. The interface this method overrides needs the same update, and so do any callers that declare the type explicitly. I still need to check that every failure produced in the body, including the one passed through from `getPaypalSecureElementAction`, is already a `NetworkStatus`. I should also check whether success values are now read through a renamed accessor, as happened elsewhere where `value` became `data`. Tests should confirm that a non-PayPal method still succeeds with a null element and that a failed secure-element fetch comes back as a typed `NetworkStatus` failure.